The Kas Masuk screen has two problems. When a user picks an account from the list, the transaction stores "kode - nama" rather than just the account code, so saved records carry an inconsistent value. When a saved entry is deleted from history, the authorization dialog offers every active user at that location, including those whose level has no Editing permission. Saved transactions should hold only the account code, and only users whose level has Editing should be able to authorize a deletion.

Right now `onKodeAkunSelected` in KasMasukViewModel writes "$kode - $nama" into `kasTrx.kodeAkun`, while `selectedKodeAkun` gets the bare code. The model's doc comment also says kodeAkun can hold either form. That mix is the problem: a picked account saves as "4101 - Pendapatan Lain-lain" but a typed one saves as "4101". I'll store `kode` alone and update the comment to match. The name is still passed in, and probably only the dropdown uses it for display.

The authorization list is built from `userRepository.getAllActiveUsers()` and then narrowed by lokasi, so any active user at the location shows up, including a plain KASIR. I'll read the levels from `hakAksesRepository.getAllHakAkses()`, keep the ones where `hasPermission("Editing")` is true, and keep only active users whose `level` is one of those. A null level counts as an empty string so it never matches. I'm doing this filter before the lokasi filter so the blank-lokasi branch is narrowed too. The view model needs `hakAksesRepository` injected, and the Koin wiring needs a look.

The test should call `onKodeAkunSelected("4101", ...)` rather than typing the code, and check that the saved history item has kodeAkun "4101". For the auth list, the extra users become SUPERVISOR so they pass the Editing check, assuming the seeded SUPERVISOR level has Editing. The list should then be exactly [Seed.SUPERVISOR]. Seed.KASIR drops out for lacking Editing. U9 is inactive and is excluded either way. U8 at TK1 would be excluded by lokasi. So the test pins down both that level filtering applies and that the lokasi and active filters still hold.